The kits in the blockset package, WoodKit2 among them, still take their block and item registers from BlockRegistry. Those registers now live in BlockRegistry4. Every kit needs to share BlockRegistry4's registers, so its blocks and items register through the same attached registers and stop pointing at the old holder.

WoodKit2 sets its static BLOCKS and ITEMS fields to the instances held by BlockRegistry. It doesn't copy them, so anything it adds reaches the game only if BlockRegistry's registers are attached to the event bus. The registers that should carry these entries are now BlockRegistry4's. Because of that, the kit is bound to the wrong holder. Its Javadoc also names the wrong class. To fix it, I change the import and both field initialisers to BlockRegistry4 and update the comment to match. The rest of WoodKit2 stays as it is.

Giving each kit its own DeferredRegister would split registration and need extra bus wiring, so I keep the aliasing. WoodKit1, TilingKit, FrameKit, WoolKit, ShinglesKit, CobbleKit, ThatchKit and BrickKit need the same edit. I still need to check whether anything else references the old registers and that BlockRegistry4's registers get attached. A test should confirm that WoodKit2.BLOCKS and ITEMS are the same instances as BlockRegistry4's, and that the kit's entries appear after registration.